The JSON helper class carries small lint-level blemishes. One generic method declares a redundant upper bound. The map parser names its result variable as if it held a list. I want these tidied so the code reads clearly and stops drawing warnings, with no change in behaviour.

In FastJsonUtils, jsonToObject declares its type parameter as T extends Object. That bound is implicit for every Java type parameter, so it only adds noise and an IDE hint. Dropping it leaves the method's signature and erasure unchanged, so callers are unaffected. jsonToMap parses into a raw Map, but the local is called resultList. That name misleads anyone reading the null handling or the catch block, so I rename it to resultMap everywhere it appears.

I am deliberately leaving the raw Map and TypeReference<Map> alone. Adding generics would change the public return type and could ripple into callers that still need a look. Behaviour stays as it is. Empty input returns null. A parse failure prints the stack trace and returns null. This is a cleanup alongside similar warning fixes in other classes. No new test is needed beyond confirming that existing parsing of valid, empty and malformed input still behaves the same.